The player callback interface uses misleading method names. The method that receives a non-MP4 stream URL and starts playback is called onTitle. The method that restarts the play session is called onPause. Anyone reading the handler or the prompt callback gets the wrong idea of what happens. The names should say what each callback does, and behaviour should stay exactly as it is.

Right now PlayerHandler, on message 1, sends any URL that does not end in ".mp4", or that starts with "p2p://", to player.onTitle. PlayerCallback.onTitle then resets the player and plays that URL from the saved watch position. It does this only when a keyguard manager exists and input is not restricted. The interface Javadoc even admits that onTitle "plays a stream URL" and onPause "restarts the session". DetectPromptCallback calls onPause when the answer is eTrue, and the comment there says that resumes playback. The names do not match the bodies, and that is the whole problem. I rename onTitle to onStreamUrlReady, which pairs with onUrlReady, and onPause to onRestart. I also rename the parameter info to url.

This is a pure rename. The interface, its Javadoc, the implementation, and the two call sites in PlayerHandler and DetectPromptCallback all change together. The bodies stay untouched. Before finishing I still need to check the project for any other PlayerListener implementations or callers, since they would stop compiling. A test should confirm that a stream URL still reaches play with the saved position, and that an eTrue prompt answer still triggers the restart path.